The repository method that loads a league's standings table is named as if it fetched score statistics. Callers and tests reading `fetchScoreStats` are misled about what comes back. It should be named for what it does, a standings table, with no change in behaviour.

Today `fetchScoreStats` takes a stats score id and first checks `statsCache`. On a hit it posts the cached list to the consumer on the main dispatcher. On a miss it builds an object ref of `RankGroup` lists and requests the `StandingsTableFeed` through `StandingsResultHandler`. So it returns ranked groups, not score stats. The name doesn't say that, and neither does the local variable `response`, which really holds the standings being filled in. I'm renaming the method to `fetchStandingsTable` so it matches the feed it requests, and calling the ref `standings`. I'm leaving `statsCache` and the handler alone so the change stays a pure rename.

Every caller has to follow. `StandingsFragment` calls it through `ContentRepository.instance`, and `ScoresTest` and `SportsFeedsTest` call it too. I should search for any other references. The existing `SportsFeedsTest` case already pins down the behaviour: the standings for ids 301, 302 and 303, and a repeat 301 served from the cache with only three feed requests in total. After the rename it should pass unchanged.